The settings event type has grown screen-specific cases for the "find me by phone number" screen, mixed in with general settings events. Phone-number discoverability should have its own small set of actions so the shared settings events stay lean, with the screen working as before.

Today FindMeByPhoneNumberRoute sends two SettingsEvent cases. It sends FindMeByElementClicked(discoverBy) when an option is tapped. It sends FindMeByPhoneNumberEntered from a LaunchedEffect(Unit), so that fires once each time the route enters composition. These cases, and the DiscoverBy import they need, sit in the shared SettingsEvent interface next to unrelated ones. I am trimming that interface, and the other settings screens are moving to generic cases such as Open, Skip, Confirm and Dismiss. For this screen, a dedicated phone-discovery action type fits better than a generic settings case, because the click has to carry a DiscoverBy.

So the route dispatches an update action carrying the tapped DiscoverBy, and a no-op action on entry. I keep the LaunchedEffect(Unit) so the once-per-entry timing does not change. The back handler still dispatches NavigationAction.GoToIntro. Whatever reduces events for this view model probably still matches on the old SettingsEvent cases, and it needs a look to make sure the new action type is handled. A test should check three things: a tap dispatches the update with exactly the tapped DiscoverBy, entering dispatches once rather than on every recomposition, and back still navigates to the intro.